The keyboard-size settings are scattered across several differently named AppSettings fields. The photo crop screen, the size seek bars and the cropped-image save step each use their own names for what should be one portrait height and one landscape height. The log tag also goes by several names. As a result, a saved background may not match the size the user picked. I want each setting to have one consistently used name across the app, so that a cropped background is always scaled to the keyboard height the user chose.

When the cropped image is saved, the task reads the screen size from display metrics. It scales the portrait bitmap to screenWidth by AppSettings.portraitKeyboardHeight, and the landscape bitmap to screenHeight by AppSettings.landscapeKeyboardHeight. Elsewhere, though, the heights are seeded or changed through other names. PhotoCropActivity fills idealHeight and idealWidth when they are -1, and SeekBarFragment fills viewHeight and viewWidth. If these are really separate fields, the save step probably scales to a value the user never set, or to one still at -1. The tag is also read as tag in some places and label in others.

I could add code to copy values between the old fields. I would rather settle on one name per setting: keyboardHeight for portrait, keyboardHeightLand for landscape, TAG for the tag, and preferencesName for the preferences file. I will point every reader and writer at those names, so there is nothing left to keep in sync. That means changing this task, PhotoCropActivity, SeekBarFragment, SeekBarListener, ThemeChoiceListener, SearchActivity and FontStyleAdapter together, along with AppSettings itself. I still need to search the project for any other reference to the old names. The scaling itself stays the same, including the false filter flag and the PNG output.

One edge case remains. If keyboardHeight or keyboardHeightLand is still -1 when the save runs, createScaledBitmap would get a negative height. A test should set keyboardHeight through the seek bar path, then crop and save, and check that the portrait bitmap is screenWidth by keyboardHeight. It should check the same for the landscape bitmap with screenHeight and keyboardHeightLand.